ThrowingEncoder in app.model8 no longer compiles. The encoder types it implements and throws now live in a different package, and the StringHelper method it calls has a different name. It should build against the current APIs and keep its existing behaviour.

ThrowingEncoder implements ObjectEncoder and uses ObjectEncoderContext and EncodingException, all imported from app.encoders. Those types now sit in a top-level encoders package, so the imports no longer resolve. The prefix expression also calls StringHelper.decrypt(29, 60, ""), and that method is probably now decryptString with the same three arguments, so the call breaks as well. I repoint the three imports to encoders and switch the call to decryptString. I leave the arguments, the ternary around ResourceUtils.getKey(), and the message assembly exactly as they are. Adding a shim back in app.encoders would also work, but it keeps two homes for one API, so I update the caller instead.

Other classes that import app.encoders or call StringHelper.decrypt probably need the same fix, and I still need to search for them. I also need to confirm that decryptString really takes (int, int, String) and returns a String. Otherwise it could resolve to a different overload. For tests, compiling the module is the main check. A test could also encode an unsupported value and confirm that EncodingException is still thrown with the type name in the message.